The dice-roll sequence is copied between OldGameTest and GameTest. Each copy shows the game_incident_jump view, then dispatches a hand-built ACTION_DOWN and ACTION_UP. The tests should press the dice through one shared step so this boilerplate does not drift between copies.

Right now OldGameTest rolls the dice inline. It calls Drive.show on game_incident_jump, then dispatches two MotionEvent.obtain events to the returned view, ACTION_DOWN and then ACTION_UP. GameTest's roll helper does the same three lines. That is why both files import MotionEvent and View. The dice probably reacts to the touch sequence itself rather than a click listener, so performClick would not be a safe substitute. I'll keep the exact down/up dispatch and move it into a Drive.tap helper that shows the view first, the way the current code does.

With that helper in place, both call sites become a single Drive.tap call. The MotionEvent import goes from both files. View goes from OldGameTest, but GameTest still imports View, which it probably uses elsewhere. The settle and idle(4000) calls after the tap stay where they are. The seeded scenario in OldGameTest, seed 73 leading to the first small-deal dialog, should keep passing unchanged. That is the check that tap delivers the same event sequence as before.